The Robolectric tests for the exercise answer-sheet screens still expect the old question texts and the old answer markup. The server fixture data has moved to new questions with a new answer format, so the tests need to check the new content. They must pass against what the screens actually render now.

In XtDtkActivityTest, the test opens the answer-sheet activity and waits on ServerRule.settle(). It then checks that the title reads "题目1", that the page holds the linear-equation question stem, and that the answer shows up as "【答案】</b>B". After a swipe to "题目2", it looks for "方程 2x＋4＝0 的解是". The fixture responses behind ServerRule now hold different content. The second question is "方程 3x-6=0 的解是", written with ASCII operators, and the answer is rendered as plain "答案：B" with no bold tag. Probably the other files that change include those fixtures. Because the test data moved, the old strings no longer appear on the page.

I keep the structure of the test and its title checks as they are. I only update the expected substrings, so the test still pins down the same things: question order, the question stem, and that the answer is shown. I don't relax the checks to something looser, because the exact text is what catches a page that failed to load. XiaotiTest has the same issue with "∠α＝36°18′", so I update it alongside.